The field in UiStudy that holds the local cache path for an audio clip is named `playUrlPath`. It holds a file path, not a URL, and sits right beside the real `url` variable when `playAudio` is called. The name should say what it holds so readers do not confuse the two.

In the playback branch, UiStudy reads the remote address with `record.getUrl()` into a local `url`. It then stores `BitmapFileStore.getCachePath(record.getFileName())` in the field `playUrlPath` and passes both to `playAudio(url, playUrlPath)`. The field is a cache file location, so the "Url" in its name suggests a second URL where there is none. I'll rename it to `playPath`. The value, and how it is assigned and passed, stay exactly as they are. This matches the naming cleanup in UiClean, where fields are renamed to match what they do.

The field is private, so only this class can refer to it. I still need to search the rest of UiStudy for other reads or writes, for example in stop or upload handlers. Every use must be renamed, or the class will not compile. Behaviour does not change, so a successful compile plus the existing playback flow is enough to check it.